The ice-task fragments use inconsistent factory names. IceVehicleFragment has newBindInstance and newChangeInstance, IceTaskListFragment has newInstance2, and the two airport main fragments use createFragment and create. Callers have to remember which name goes with which fragment, and the names do not clearly say what each one builds. The factories should follow one naming scheme that says what each instance is for, without changing behaviour.

Today KmgIceMainFragment opens the vehicle screen through IceVehicleFragment.newBindInstance. It passes the loaded config only when withConfig is true, otherwise null. It opens the task list through IceTaskListFragment.newInstance2 with the car number and reason_config read from configLiveData at call time. The "2" suffix suggests an older overload that is probably no longer used, so I want plain newInstance. For the vehicle fragment, newInstanceOfBindVehicle and newInstanceOfChangeVehicle say the purpose more clearly than newBindInstance and newChangeInstance. I'm renaming rather than adding aliases because aliases would keep both spellings alive. The renames need matching updates in IceTaskListFragment's change-vehicle call and in TaskMainFragment, which should create KMG and KHN fragments through newInstance. Before reusing the name, I still need to check that IceTaskListFragment has no other newInstance with the same parameter types.

The vehicle message assignment changes too. I'm calling setVehicleMessage on userinfo instead of assigning the property. That only compiles if the userinfo type has such a setter, so I need to check it. The setter probably does more than a plain field write, or the property is no longer directly assignable. The update still happens in place on the current config object, so configLiveData observers are not notified again, and launcherTaskListFragment follows as before. A test should check that each factory still puts the same arguments into the fragment, including null config when withConfig is false. It should also check that the task list opened after binding sees the new vehicleMessage on the config object it reads.